The play screen opened with the "double points" (EMOZIONIX2) request has no test today, so we don't know whether it still works. The test should check that confirming the popup opens the web page for the initiative the backend names, under the loyalty initiative path with "x2". Without it, a broken link from this promotion could ship unnoticed.

EniLivePlayActivity, when started with the EMOZIONIX2 extra set to true, probably shows a confirmation dialog under the tag "jakalaX2COnfirmationDialog". That tag is misspelled, but the test has to look it up exactly as the activity registers it. The dialog's CTA button, dialog_generic_popup_cta_button, should lead to a WebContentActivity. The URL passed in the WEBCONTENT_URL extra is built from the backend's base URL plus crm/app/loyalty/initiative/x2. Nothing covers this path, so I am adding a test next to the other loyalty screen tests in LoyaltyScreensTest.

The test builds the activity through Robolectric with the extra. The fragment is added asynchronously, and its dialog may appear later, so the test first awaits the fragment and then awaits getDialog() being non-null. Only then does it click the CTA. I rely on AppHost.nextStarted with a 10000 ms limit to catch the started intent, because the URL may depend on a backend round trip. Compared to checking only that some activity started, asserting both the component class name and the exact URL pins the initiative name and the base URL prefix. If the activity or the backend stub names the initiative differently, that still needs a look. The new test also needs an import of EniLivePlayActivity.